The seller rows call HtmlCompat.fromHtml with a bare literal 0 as the mode flag, which is only explained by a comment in one of the two places and not at all in the other. Readers cannot tell what the flag means at a glance. The HTML rendering of seller names should stay exactly as it is today, but the code should say clearly which mode it uses.

Both row-binding methods in Seller set tvName's text from HtmlCompat.fromHtml(getName(), 0). The first method has a comment saying that flag 0 is FROM_HTML_MODE_LEGACY. The second has no comment, so anyone reading it has to know the library constants by heart. The behaviour is fine. The only problem is the magic number. I'll pass HtmlCompat.FROM_HTML_MODE_LEGACY by name in both places and cut the comment down to "pivot_name is rendered as HTML." Once the constant names itself, the note about the flag adds nothing.

Keeping a literal with a comment copied into both methods would also work, but the named constant is the more direct fix and can't drift out of sync with a comment. Since FROM_HTML_MODE_LEGACY is 0, the parsed output should not change. A test that renders a seller name with simple markup, such as bold or an entity, in both row layouts and checks the resulting text would confirm that nothing changed. Nothing else in the file needs to change.